The navigation-args class for the customize-day screen is plain Java, yet it reaches into Kotlin's internal runtime helpers. It uses them to null-check the constructor's data argument and the bundle passed to fromBundle, and to compare data in equals. It also builds its toString output and one exception message with verbose manual StringBuilder chains. Internal Kotlin classes are not a stable API for Java callers, and the noise makes the class harder to read. The class should depend only on the standard library and read like ordinary Java. Its null rejection, equality and string output should stay the same.

Today the constructor calls Intrinsics.checkParameterIsNotNull on data, and Companion.fromBundle does the same on bundle. equals compares this.data against the other instance's data with Intrinsics.areEqual. toString appends "CustomizeDayFragmentArgs(data=", the data, and ")" to a local StringBuilder, and the UnsupportedOperationException in fromBundle builds its message with another chained StringBuilder. Nothing here needs Kotlin semantics. The only reason for the dependency is where these helpers come from, and kotlin.jvm.internal is not meant for callers outside Kotlin. I also want the class readable by anyone who knows Java.

The JDK has direct equivalents. Objects.requireNonNull(value, name) throws NullPointerException when passed null. The Kotlin helper probably throws a different exception type with its own message, so any caller catching a specific exception needs a look, though I doubt any exists. Objects.equals is null-safe and matches areEqual here. For the strings, plain concatenation produces the same text as the builders, so the toString format and the exception message stay identical. I'm keeping DefaultConstructorMarker, because the Companion still refers to it. Only the Intrinsics import goes away, and java.util.Objects comes in.

The same treatment applies to the sibling classes that share this pattern: the limit-time args class, LockLauncher, LockFragment and OverlayPermissionHelper. They get the same swap so the module stops importing Intrinsics altogether. Objects requires API 19, which the app's minimum SDK probably already covers. I should confirm that.

Tests should pin down four things. Constructing with null data must throw NullPointerException, and so must calling fromBundle with a null bundle. Two args built from equal data must compare equal, and args with different data must not. toString must still render "CustomizeDayFragmentArgs(data=" followed by the data and ")". A round trip through a bundle should return equal args.